Coroutine launches in StateUpdater and several other classes go through an opaque helper (FloatMath.launch, and sf1.A elsewhere) with a null context and a magic trailing 3. Readers cannot tell what context or start mode is used. Launches should read as ordinary kotlinx.coroutines calls with explicit arguments, and behaviour must stay the same.

In StateUpdater, when a non-null value arrives, the code launches a ChoiceRunCoroutine with index 8 on choiceRunViewModel.scope by calling FloatMath.launch(scope, null, block, 3). The null and the 3 look like the defaults-mask convention of Kotlin's synthetic default-argument bridge, which would mean an empty context and the default start mode. That is probably right, but nothing at the call site says so. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out the behaviour the helper appears to give. I am not adding another wrapper, because a wrapper would hide the arguments again.

The null check on str stays as it is, so a null value still only clears the field and launches nothing. The new imports are EmptyCoroutineContext, BuildersKt and CoroutineStart. The same rewrite applies to LauncherCallback, VibrateStopLambda, MainActivity, PermissionStateCoroutine and the sf1.A calls in ChoiceRunViewModel's constructor. A test should check that a non-null value starts the index-8 coroutine after the value is already in uiState, and that a null value starts nothing.